The location provider class logs every step of fetching the last known location, fetching the current location, starting and stopping continuous updates, checking GPS and network provider status, and building its requests. Each of those log calls spells out the tag "LocationProvider" by hand. The repetition is noisy, and one typo would split the logs under a second tag. It also differs from other classes in the module, such as the map view, which log under a single shared tag. Every log line from this class should use one shared tag, with the messages and behaviour left exactly as they are.

Right now every Log.d, Log.w and Log.e call in this class passes the literal string "LocationProvider" as its first argument. That covers the success, failure and null-location branches of the last-known-location and current-location paths, and the "too old" warning raised when the age exceeds maxLocationAgeMs. It also covers starting continuous updates, including the catch block around requestLocationUpdates, stopping updates with removeLocationUpdates, the GPS and network provider status check, and the two request builders. The tag string is identical in all of them, so the logcat output is consistent today. That consistency comes from repetition, not from anything enforcing it.

The problem is maintenance, not behaviour. With about twenty copies of the same literal, a rename or a single typo would scatter this class's output under two tags, and a logcat filter on the tag would silently miss some lines. The map view already logs through a TAG identifier, and the package class refers to NativeMapsModule.NAME instead of a string literal. Moving this class to a named tag matches the direction the rest of the module is taking.

I plan to swap each literal for TAG and leave every message template, argument and exception parameter alone. That means the ageMs and seconds interpolations, the lat/lng/accuracy strings, and the interval and fastestInterval values all stay as they are. I also thought about wrapping the calls in small private logging helpers. That would change every call's shape and hide which log level each one uses, so it isn't worth it for what is really just a rename. Keeping the Log.x calls with only the first argument changed keeps the review trivial.

I still need to check where TAG resolves from inside this class. If the class doesn't already declare one, I'll add a private constant, probably in a companion object, with the value "LocationProvider". That keeps existing logcat filters working, and its length is well inside Android's tag limit. If a TAG with the same name is visible from a top-level declaration in the package, I need to make sure it's the one I intend, so this class's logs don't quietly take on another class's tag. The calls inside the addOnSuccessListener and addOnFailureListener lambdas resolve TAG the same way as the direct calls, so nothing changes there.

There are no real edge cases at runtime. The thrown and returned Exception messages, such as the "Last known location is too old" and "Unable to determine current location" errors, don't use the tag and stay the same. The onSuccess and onFailure callbacks are still invoked in the same places. The main looper is still passed to requestLocationUpdates. The same locationCallback instance is still passed to removeLocationUpdates. The only observable output is the tag string, and it keeps the same value as long as TAG is defined as described.

Testing this is light. A unit test using Robolectric's ShadowLog, or a similar log capture, could drive the null-location path or the stale-location path and assert that the captured entries carry the tag "LocationProvider" at the expected levels. That pins the tag value so a later edit to the constant shows up. Beyond that, the code needs to compile and the existing tests need to pass, since no behaviour is meant to change.